On the team profile screen, a failed fetch of the main stats or of a match's stats currently reaches the stats handler as an empty reply. The screen should not crash in that case, and it should keep showing the stats and match it already had.

The handler in TeamProfileActivity switches on the response code. For case 4 it casts msg.obj to MainStatsItem, stores it in mainStatsItem and calls loadMainStats. For case 8 it clears requestingMatchStats, reads the reply's Bundle, makes the reply's index the currentMatch and has setMatchStats store the stats in that slot and draw. Other code in the project is changing so that a failed request replies with a null object. The current code would then pass null into mainStatsItem and loadMainStats, or into the match slot, and drawing probably fails.

The fix is a null check on msg.obj in each case that breaks out early, so the existing state is left alone. In case 8 the check has to come after requestingMatchStats is cleared, or a failed request would block every later one. It also has to come before currentMatch is moved, so the view does not jump to an empty slot. A test should send a null reply for each code and confirm that mainStatsItem, currentMatch and the drawn view do not change, and that a new match request can still be made afterwards.